On the cashout screen, if the request that loads the available cashout ways fails or has not finished yet, tapping "确认提现" still goes ahead with a cashout attempt, with no loaded info behind it. The "withdraw all" shortcut can also fill the amount field with text built from an amount that never loaded. Until the info is loaded, a cashout tap should send nothing. It should tell the user the info is still loading and try the load again.

In CashOutViewModel the confirm path runs its early checks and then goes straight into the user's cert level and the payType branches. Those read canCashOutInfo, which is only filled once GetCashOutType succeeds. When that call fails with a 500, canCashOutInfo stays null, and the method probably either crashes or sends Pay/AliPay/NewCashOut with incomplete data. The withdraw-all command has a similar issue. It concatenates cashableAmount.get() into amountInput with no check, so a null amount becomes the text "null", and that text then runs through the fee callback as if the user had typed it.

I'll put a null check on canCashOutInfo just before the cert-level read. It shows a short "提现信息加载中,请稍后再试" toast, calls loadCanCashoutType() so a retry happens without leaving the screen, and returns. Simply disabling the button would leave the user stuck after a failure, so retrying on tap is better. For withdraw-all, I'll set the amount field only when cashableAmount is non-null. The test answers GetUserCashOutBasicInfo but fails GetCashOutType, types "10", taps "确认提现", and asserts that no NewCashOut request was recorded.